Our API client has grown a pile of near-duplicate entry points for sending requests, each with its own argument order. Separate methods exist for posting a body, posting params, getting with params, and choosing a method, and the method argument sometimes comes first and sometimes last. There are also two differently named ways to cancel by tag. Callers such as the card service are hard to read and easy to get wrong. I want one consistent way to send a request and one way to cancel, with every service using them.

Today `CardService` uses three request helpers: `postRequest` to add a card, `postRequestWithParams` to set the preferred card, and `getRequestWithParams` to fetch cards. It cancels with `cancelRequest`. Other services use `cancelByTag`, `sendRequestWithParams` (method last), `sendRequestWithMethod` (method first), `sendWithBody` and `fetchWithParams`. These differ mostly in name and argument order, not in behaviour. I plan to collapse them into a small set of `sendRequest` overloads and a single `cancelAll(tag)`. The first overload takes a url and a body object and posts it. The second takes a url and a params map, which probably resolves to the GET-with-params path. The third takes the HTTP method first, then the url, then an `Optional` payload.

The tricky part is overload resolution. A map and an arbitrary object both fit the short form, so the argument's static type chooses the behaviour. That is why logout keeps its `(Object) headers` cast. It is also why the preferred-card call, which used to post params, moves to the explicit `Request.Method.POST` form with `Optional.of(request)` rather than the short form. Loyalty redeem and the paypal polling call take the explicit form for the same reason. I still need to check in `ApiClient` that a POST payload wrapped in `Optional` is sent the same way the old params-posting helper sent it, as params rather than a JSON body. Comments that still mention the old helper names, such as the one in `AccountApi`, need updating.

Every caller across the services has to move together, because the old helpers go away. Tests should pin down several things. For each overload, the HTTP method used and whether the payload travels as a body or as params. That a `Map` typed as `Object` is posted. That cancelling by a returned tag still stops that request.